The video message holder in the chat list still sits on the older `SparseViewHolder` base. It fetches every view with a nullable cast followed by `!!`, and it reaches layout and formatting helpers through utility objects. The neighbouring image and media holders are moving to `ViewCacheHolder` and Kotlin-style helpers, so this holder is now the odd one out in the same list. The holder should match that style while behaving exactly as before: the same sizing, duration text, thumbnail loading and featured-icon visibility. A missing view id should still fail at construction.

Today `VideoMessageViewHolder` extends `SparseViewHolder`. It builds its five view fields with casts like `(getView(R.id.videoLayout) as GestureFrameLayout?)!!`. `setSize` calls `ImageSizeUtil.calcImageSize` and applies index 0 as width to the `FrameLayout.LayoutParams`. The bind paths call `DurationFormatter.formatDuration` on either `uploadFile.time` or the body's `time`. `updateFeaturedIcon` reads `item.isFeatured_2` and calls the base class's `setVisible(view)` and `setGone(view)`. `ChatMediaViewHolder` already extends `ViewCacheHolder` and is switching to call `playIcon.setVisible()` directly. `ImageMessageHolder` is making the same move. So the work is bringing this holder onto the shared base, not inventing new behaviour.

I'll switch the superclass to `ViewCacheHolder` and use its typed `getView<T>(id)` for each field. That drops the nullable-cast-then-`!!` pattern. I'll swap the utility-object calls for the `calcImageSize` and `formatDuration` forms. Visibility will use the view extensions `setVisible()` and `setGone()`, as the media holder is moving to do. The featured flag will come from `isFeatured()`, the same accessor the image holder moves to. I'd rather not keep a private bridge to `SparseViewHolder` helpers, because the other holders are dropping that pattern.

Some things need checking rather than assuming. The class comment promises that a missing id throws during construction. I need to confirm that `ViewCacheHolder.getView<T>` returns a non-null value and fails on a missing id, or the comment becomes false. I also need to confirm that the `calcImageSize` I'm calling still returns width first and height second, since `setSize` indexes into the result. The old property name `isFeatured_2` is unclear. Before replacing it I should verify that `isFeatured()` on `IMMessageBo` reports the same condition, or the icon could flip for some messages. The `calcImageSize` and `formatDuration` imports also need sorting out, and any other user of `SparseViewHolder` helpers in this file needs a look.

A test should pin down a few things. A featured item shows `featuredIcon` and a non-featured one sets it to gone. Both the upload-file path and the body path set the same duration text as before. `setSize` produces the same layout width and height for a given input. Inflating a layout that lacks one of the ids should still throw when the holder is constructed.